The map address search crashes when the search callback reports a failure or returns no list, and also when a returned point of interest has no coordinates. Failed searches and incomplete entries should be skipped quietly. The first usable result should still come up pre-selected.

In the search callback on MapActivity, the code clears resultList and notifies singleReAdpt. It then loops straight over list, calling getPoint().getLatitude() on every entry. The status code i is never checked. So when the search fails, list can probably be null and the loop throws. An entry whose getPoint() returns null also throws an NPE at the latitude read. I'll return early unless i equals 1000 and list is non-null. Inside the loop I'll skip entries with a null point.

Skipping entries breaks the current pre-selection rule, j == 0. If the first item is skipped, no row gets isChoice set. I'll mark the choice when resultList is still empty instead, so the first entry actually added is the one selected. A test should cover a non-1000 code, a null list, and a list whose first item has a null point, where the second item should become the selected result.